The home screen's default-actions coroutine block is hard to read and maintain. Its base type, continuation, scope, unit value, result check and list helper all go by short names that say nothing, so anyone changing the default home actions has to guess what each call does. I want this class to use the standard Kotlin coroutine and collection types by name, as the sibling supervisor loader and the dashboard blocks are being moved to. Behaviour must not change: the model still gets the same two actions in the same order, and the supervisor flag is left alone.

Right now HomeActionsLoader's l method casts its arguments to D_2 and p7.d_2. It builds a fresh loader through m and runs r on it with p_2.a, then returns that same value. r calls q7.b_2.c() and n2.a_2.F(o), then gives the model a list from p1_2.I holding two ActionModels, "add_zalmero" and "add_meeting", and returns p_2.a. The supervisor flag is never touched. None of these names tell a reader that they are a coroutine scope, a Continuation, Unit, the suspended marker, a result-failure check and a mutable list builder.

I want to give those calls their real names: CoroutineScope and Continuation in the signatures, Unit.INSTANCE as the value, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure, CollectionsKt.mutableListOf and Function2 as the interface. SupervisorActionsLoader gets the same treatment so the two loaders stay parallel. For now I keep the class on k_2 with l, m and r. The dashboard blocks go further, to SuspendLambda with invoke, create and invokeSuspend. Whether this class should follow, and whether k_2's method names still line up with what Function2 expects, still needs a look. I won't take the change as finished until that is settled.

The risky part is the ActionModel calls. Today each passes a trailing 24 and null. That looks like a defaults mask, so the two positions given as null and false were probably placeholders for defaulted parameters. If I call the five-argument constructor with null and false directly, those values become real. I have to check that such a constructor exists and that null and false match the declared defaults, or the actions change quietly. I also need to confirm that p1_2.I built a mutable list, so that mutableListOf keeps what setActions and its callers expect. The same checks apply to the three supervisor entries. The dashboard blocks, and whatever launches these loaders, probably need their imports looked at too.

A test should run the block against a fresh HomeFragmentModel. It should assert that the actions list has exactly two entries: add_zalmero with R.string.add_zalmero and R.drawable.ic_zalmero, then add_meeting with R.string.add_meeting and R.drawable.ic_group_of_persons_2. The last two fields of each entry should equal the constructor defaults. The supervisor flag should keep its prior value, and the returned value should be Unit.INSTANCE.